Custom views read their styled attributes by bare numeric positions such as 0, 1 and 2. Nothing ties these numbers to an attribute name, so adding, renaming or reordering an attribute silently reads the wrong value. Each lookup should name the attribute it means.

AutoSizeTextView reads minTextSize from position 2, maxTextSize from 0 and maxTextWidth from 1 of its TypedArray. Those positions only hold while the attributes in the declare-styleable sort in that order, and any edit to it would quietly swap sizes. The names astv_a_maxTextSize, astv_b_maxTextWidth and astv_c_minTextSize suggest the letter prefixes fix that order, but that is fragile. The same pattern shows up in GridPasswordView, PhoneInputView, NumberFormatView, PercentRatioBar, NewShadowContainer and AutoSizeAppCompatTextView. I'll change them all together.

I'll use the generated R.styleable.AutoSizeTextView_* constants. They follow the declaration automatically, so I won't reorder anything or write my own constants. The defaults of spToPx or dpToPx, and the int casts, stay as they are. Comments that list numeric positions, as in NumberFormatView and NewShadowContainer, become stale and go. A test should confirm that each attribute set in XML reaches its own field, and that an unset attribute still gets its default.